The callback dispatcher class implements local wrapper interfaces for map readiness and bottom-navigation item selection, rather than the real Google Maps and Material navigation callback types. Other map code in the app is moving onto the actual SDK `GoogleMap` types, so this dispatcher should implement the genuine library listener interfaces and stay compatible with them.

Right now `CallbackDispatcher2` imports `app.maps.GoogleMapHandle` and `app.navmenu.OnNavigationItemSelectedListener`, and it lists `GoogleMapHandle.OnMapReadyListener` and `OnNavigationItemSelectedListener` among its many implemented interfaces. The fragments and adapters around it are being switched from the `GoogleMapHandle` wrapper to `com.google.android.gms.maps.GoogleMap`. If this class kept the wrapper listener, it would probably no longer fit whatever now hands it a real map, and the two naming schemes would drift apart. I'll point the imports at `com.google.android.gms.maps.GoogleMap` and `com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener`, and implement `GoogleMap.OnMapReadyListener` and `OnItemSelectedListener` in the class declaration.

The other interfaces stay exactly as they are. I still need to check the method bodies that implement these two callbacks. Their parameter types and method names must match the library signatures, for example a `MenuItem`-based item-selection method that returns a boolean, and anything that used to receive a `GoogleMapHandle`. Whatever registers this dispatcher as a listener also has to take the library types. A compile check is the main test here. After that, a quick run should confirm that selecting a navigation item and the map-ready path still send work to the same handlers as before.